When I save in the hectares fine-tune dialog with an empty field or text that isn't a number, nothing is sent to the ECU, but the dialog still shows "Done". That tells the user the calibration was applied when it wasn't. Invalid input should instead show a "Not a number" message so the user knows to correct it.

Right now the save button's listener calls saveInput() and then always finishes with an I4mMessage of type DONE. saveInput() wraps everything in a try/catch that swallows any exception, whether from parsing or from calibrateHectares. So an empty or unparseable field silently does nothing while the user still sees success. I'll have saveInput() return the message to show. It returns DONE after calibrateHectares is called, and ERROR_NUMBER_FORMAT from the catch block. The listener then passes that result straight to finishThisActivityAndStartMessageActivity. That keeps the decision in one place, rather than adding a boolean return and branching in the listener.

The catch still covers any Exception, which includes a failure while sending. Such a failure would also show the number-format message. I accept that for now, because narrowing the catch would change what happens on send errors. ERROR_NUMBER_FORMAT probably needs to exist in I4mMessageType, along with its "Not a number" text in the message activity, so that still needs a look. A test should pin down three things: empty text gives the error message, non-numeric text gives the error message with no calibrateHectares call, and a valid number gives DONE.